The action parser walks regex matches through a custom iterator wrapper and reads match details straight from the match object's internals: the raw matcher for the matched text and a bare `start` field on the range. This ties the parser to implementation details of the match types and keeps it from working with the standard Kotlin sequence and range types the surrounding code now uses. The parser should go through the public match and sequence interfaces instead. Its behaviour must not change: action extraction, follow-up topics, preset detection and id-to-name replacement should all stay the same.

`parseAiResponse` and the preset scan run four regex passes over text. They cover action tokens, follow-up topics, raw film ids for presets, and raw ids to swap for display names. Each pass wraps the result of `LocaleSettings.findAll` in a `MatchSequenceIterator` and then pulls `MatchResultWrapper` items from it. Two spots reach below the wrapper's interface. The preset pass takes the match start from `res.getRange().start`. The canonical-name pass reads the matched text through `res.matcher.group()`.

The problem is that coupling. `findAll` gives back something that is already a Kotlin `Sequence`, so the extra iterator class is just an adapter around it. Reading `matcher` and a `start` field assumes how the wrapper and its range are built. Since the range is an `IntRange`, I take its first element with `getFirst()`. The matched text is the whole-match value, so `getValue()` gives the same string that `matcher.group()` gave. I'll cast the `findAll` result to `Sequence` and call `iterator()`, and import `kotlin.sequences.Sequence` for that. I considered keeping the adapter and only fixing the two field reads. That would leave a bespoke class whose only job is something `Sequence` already does, so I'm dropping it from all four passes for consistency.

None of this should change the parse. Iteration order stays the regex's left-to-right order. The follow-up loop still trims topics and skips empty ones and exact repeats. The id pass still resolves aliases through `FilmNameAliases.resolve` and uses `seen` so each resolved id is added only once. The replacement pass still runs after the fallback scan and leaves text alone when the catalog name is blank or equal to the raw id. One thing to check: an `IntRange` from a match ends at the inclusive last index, but I only use its first element, so the stored index stays the match start.

Callers that used to go through `PayloadFactories.parseAiResponse`, such as `ReplyPlanner`, now need to call `ActionParser.parseAiResponse`. `PresetMatch` is built from Java here with a positional constructor taking id, index and label. Its fields should stay readable from Java as plain fields. I still need to check any other users of `MatchSequenceIterator` and of the wrapper's `matcher` field before assuming they can go.

Tests should pin that an input with several `[ACTION:...]` tokens yields the same actions in the same order. Follow-up topics should come back trimmed, deduplicated, in first-seen order, with blanks dropped. A text holding an id like "0152_EK_100" twice should yield one preset match whose index equals the first occurrence's start offset. That same id should be replaced by its display name only when the catalog returns a distinct, non-blank name.